The PIN dialog code tracks two plain yes/no flags: whether the dialog has finished and whether a verification is running. It holds them in a type named PasswordHolder, which suggests it stores a password. That misleads readers of sensitive lock code. The flag holder should be named for what it is.

PinSecurity creates two per-dialog flags, state and lockState. The comment says state marks the dialog finished (PIN accepted or cancelled) and lockState marks a verification in progress. Both are PasswordHolder instances. State is passed into PinCancelListener, both are passed into PinDialogShowListener, and from there into PinTextWatcher. OneShotCallbacks uses the same type as a shared "first one wins" flag. None of these uses keeps a password; each only flips a boolean. So the name is simply wrong. Someone auditing the PIN flow could assume a secret lives in these objects and look for it in the wrong place.

I'll switch every use to a BooleanRef type in app.refs. That touches PinSecurity, PinCancelListener, PinDialogShowListener, PinTextWatcher and OneShotCallbacks, including OneShotCallbacks' doc comment, which names the flag type. Any other users of PasswordHolder still need a look. Behaviour should stay identical. I'd still check that BooleanRef starts false like the old holder, so a new dialog isn't already marked finished or locked. A test should pin down a few things. Cancelling runs the callback once. A four-character entry triggers one verification while lockState is set. OneShotCallbacks fires only its first callback.